On the membership card detail screen, background choices 10 through 20 point to the wrong background image files. The card background set has changed, so some of the old images are no longer part of the lineup and newer ones (up to card_bg23.png) are. Keys 10–20 should map to the current set of background files so each choice shows the intended image.

In MemCardDetailActivity, bgFileNames maps each background key string to an asset file name. Keys "1" through "9" map to card_bg01.png through card_bg09.png, and "10" through "20" currently map one-to-one to card_bg10.png through card_bg20.png. The current background set skips card_bg10, card_bg14 and card_bg18, and extends to card_bg21, card_bg22 and card_bg23. So I remap keys "10"–"20" in order to card_bg11, 12, 13, 15, 16, 17, 19, 20, 21, 22, 23. The key range and the first nine entries stay the same, so stored card selections keep their key values.

The same activity also builds bgResIds, which maps keys to R.drawable.card_bg01 and onward. If that map also covers keys 10–20, it probably needs the same remap to stay in step with bgFileNames. I also need to confirm that card_bg21–23 exist as assets, and drawables if referenced. A test should check that each key from "10" to "20" resolves to the expected file name, that every mapped file loads, and that keys 1–9 are unchanged.